The message center's click handler and badge logic compare against hard-coded values: the three class-type strings that pick a detail screen, and the receiver flag value of 1 that hides the unread badge. These copies can drift from the notice model's own definitions. I want this code to use the model's named values instead, with exactly the same routing and badge behaviour as now.

Right now the item click handler checks notice.getClassType() against the literals "colleagueInfo", "customerVisitRecord" and "ordersVisitRecord". Each match opens AssociatesCirclesMessageDetailFragment, CustomerSalesRecordDetailFragment or OrederSalesRecordDetailFragment with request code 100, and any other type opens nothing. The adapter sets the round badge with notice.getReceiverFlag() == 1 ? false : true. None of this is wrong, but the meaning of each value lives only in the literal. I plan to point these checks at constants on MessageCenterNotice, which is where the type and flag values belong. I'll also reduce the ternary to a plain inequality, which is the same thing written more clearly.

Since nothing outside this file should change, I first need to confirm that MessageCenterNotice already defines TYPE_COLLEAGUE_INFO, TYPE_CUSTOMER_VISIT_RECORD, TYPE_ORDERS_VISIT_RECORD and STATUS_RECEIVER. Their values have to be exactly these three strings and 1. If any value differs, routing or the badge changes without any error to show it. A test should pin down four things: each of the three types opens its detail fragment with request code 100, an unknown type opens nothing, a flag of 1 hides the badge, and any other flag shows it.